The customer-service screen's "long press to save the picture" test does not test what a user does. It opens the screen directly, never waits for the real picture to arrive, and pushes a fake blank bitmap into the activity's private state before saving. A pass therefore says nothing about whether a picture served by the backend, reached from the app's own menus, can be saved. The test should follow the user's path: log in, reach the screen from the main menu, wait for the served picture to show, long-press it, choose save, and see the success toast.

The current test opens `CustomerServiceActivity` with no intent and waits only for the `kefu1` text. It long-presses `kefu1_img`, picks the first dialog item and asserts the toast is not "保存成功". Then it uses reflection on the private `bitmap` field, which holds an array of `Bitmap`, and writes an 8×8 ARGB bitmap into slot 0. A second long press and save then gives "保存成功". So the saving code only ever sees a bitmap the test made up. Glide never loads anything, and the save path never meets a decoded network image. The test is also tied to a private field name and its array shape, so a harmless refactor would break it.

I want the picture to come from the test server. Glide's requests go to the production image hosts, so tests need a way to send them elsewhere. The application setup gains a Glide loader. When the `qdmky.server` system property is set, it rewrites the leading `http://m.shophost.example/` or `https://media.example/` of a URL to that server. That keeps the rewriting to one place, and the activity needs no test hooks. In the test I log in as "13800138000", open `MainActivity`, click `navigation4`, wait for the "客服" entry to appear, and tap it. I then open the activity with the intent that tap actually launched (`HomeTest.next(main)`), so whatever extras the menu passes are real. The `Bitmap`, `Field` and `assertNotEquals` imports go, and `ImageView` comes in.

The wait now checks `image.getDrawable() != null`, not the text, because the drawable is what proves the served picture decoded. `GraphicsMode.NATIVE` stays so that decoding yields real pixels. The test still pins down that a long press, then the first dialog item, gives "保存成功" for a picture that really loaded. The new flow no longer makes the "nothing loaded yet" assertion. I should check whether that case is covered somewhere else.